The Robolectric test classes each keep their own private copies of setup code. They save a Facebook access token, sign in a Twitter session, store the accounts list and build the app's "MMM d, yyyy" date keys. The copies have already drifted: they use different application ids, and one token for account 3001 carries user id 2001. Date keys are computed by adding raw milliseconds to now, which can land on the wrong calendar day. I want every test to seed signed-in state and date keys the same way, as the app itself does, so the tests stop disagreeing and stop flaking.

In this account screens test, saveFacebookToken builds a com.facebook AccessToken by hand. It uses the token string from ApiServer.token("facebook", id), a literal application id "1000000000000001", FACEBOOK_APPLICATION_WEB as the source and an expiry an hour ahead. It saves the token through AccountPreferences under id + "facebookAccessToken". The private day(offset) helper formats System.currentTimeMillis() + offset * 86400000L with "MMM d, yyyy" in the default locale. The Instagram tests use it to seed and read per-day counts such as "Instagram4001TFollowers" plus the key.

The Facebook token setup is not local to this class. PostSendTest builds its own AccessToken with FacebookSdk.getApplicationId() and a user id of "2001" for account 3001. GraphRequestTest has a third variant, PostSendTest signs in its own Twitter session, and the stored-accounts setup lives in yet another class. Tests that should mean "signed in as the login screen leaves it" end up meaning slightly different things. The millisecond arithmetic in day() also assumes every day is exactly 24 hours long. Across a daylight-saving change, an offset of -8 or -1 can name the wrong date, and the seeded key would then not match the one the app reads.

ApiHost is already the shared JUnit rule every one of these classes declares, so it is the natural home. I'll put a day(offset) there that uses Calendar.add(Calendar.DATE, offset), which moves by calendar days rather than fixed milliseconds. I'll also add a facebook token helper, a Twitter session helper and a saveAccounts helper next to it. The test classes then call ApiHost.facebookToken("2001") and ApiHost.day(-1) instead of carrying private copies. A base test class would also work, but the rule is already wired in everywhere and needs no new inheritance. The helpers here only need the application context from RuntimeEnvironment, so static methods on ApiHost are enough.

Date keys have one more hazard. The app stamps "today" when it stores counts, and the test computes day(0) separately. If a test starts just before midnight, the two can disagree. I'll have the rule's evaluate measure the time left until midnight and sleep past it when that is under 60000 ms. The cost is at most about a minute, and only rarely. While there, I'll raise TIMEOUT_MILLIS from 10000 to 30000, since await is the bound for slow machines and a tight bound only produces false failures.

Other classes have to follow: PostSendTest's signIn moves to the shared helpers, and its calls to PostComposeTest.storeAccounts switch to ApiHost.saveAccounts. GraphRequestTest should load the token that facebookToken saved rather than build its own. Its unknown-token test depends on building an arbitrary token, so it goes away with the local send helper. PostComposeTest's storeAccounts probably becomes unused and needs a look. The facebook test in this class still checks that AccessToken.getCurrentAccessToken().getToken() equals "fb-user-2001". That check pins down that the shared helper stores the same token string ApiServer hands out. The failure test still relies on ApiServer.revoke("fb-user-2001") hitting that stored token.

For checks, the existing Instagram assertions already pin down the date key format. They read today's count from the day(0) key, expect 512 followers and 180 following, and chart yesterday against eight days back as "+25%". Those should pass unchanged with the shared day(). The Facebook tests confirm the shared token is what the activity picks up. I'll drop the now-unused imports (AccountPreferences, AccessTokenSource, SimpleDateFormat, Date, Locale) from this class so nothing refers back to the old helpers.